The bottom-navigation menu in the client builds its confirmation dialogs for import, stop and exit by writing directly into fields of a builder class with unclear names (`b_2.a_2`, slots like `a.e` and `a.h`). Nobody can easily tell which slot is the title, the message or a given button, so the code is fragile and hard to maintain. The same dialogs should be built through Android's standard AlertDialog API. They should keep the same titles, messages, buttons and listeners, so the code stays readable and easy to change.

Today `ClientNavigationListener` makes an `androidx.appcompat.app.b_2.a_2` with a theme from `b_2.f(client, 0)`. It then assigns raw fields on `builder.a` and calls `builder.b()` to show the dialog. From how the fields are used, `e` is probably the title and `g` the message. `h`/`i` look like the positive label and listener, `j`/`k` the negative pair, and `l`/`m` the neutral pair. The cancel button with `DismissClickListener` is always set. Import adds a "pick file" positive button and an "info" neutral button. Stop adds only a positive button. Exit adds a positive button and a "minimise" neutral button. Any other id returns false before anything is shown.

I'm switching to `android.app.AlertDialog.Builder` and mapping each slot to its named setter: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, then `show()`. A thin wrapper over the unclear builder would just keep the guessing about field meanings. The named API makes each role explicit. `InfoDialogClickListener` and `AlertDialogHandler` use the same pattern and move over together, so the slot mapping is the same everywhere. In `AlertDialogHandler`, `a.n = false` probably becomes `setCancelable(false)`. Each listener passed in must be a `DialogInterface.OnClickListener`. `InfoDialogClickListener` is one; I still need to check `DismissClickListener`, `FilePickerClickListener`, `StopClickListener`, `ExitClickListener` and `LaunchIntentClickListener`.

One visible difference is the theme. The framework builder with only a context uses its default dialog theme, not the one `b_2.f(client, 0)` resolved, so the look may shift. Tests should check that each of the three menu ids shows a dialog with the right title, message and buttons. They should also confirm that unknown ids return false and show nothing, and that the earlier branch calling `dialog.show()` behaves as before.